The store's sticker group list adapter is called StickerGroupAdapter2. That "2" says nothing about its role and is easy to confuse with other sticker group adapters. It should carry a name that says it is the store's sticker group adapter, and every place that uses it should follow the new name.

In ActionClickListener, case 18 casts the click target to StickerGroupAdapter2.StickerGroupViewHolder. It then takes the binding adapter as StickerGroupAdapter2 and uses it to read selectListener and stickerGroups. The class itself is the store's list of sticker group rows, with a banner, title, count, pro flag and download button. So StoreStickerGroupAdapter is a better name. This is a rename only. The nested StickerGroupViewHolder and StickerSelectListener keep their names, and the click handling stays the same.

The adapter's class declaration and constructor change, and so do its owner field and its qualified this references. Beyond that, every user has to follow: the import and casts here, PagerFontListener's implements clause, the construction in StorePagerAdapter2, and the casts in the store fragment over viewsByPosition. Javadoc that names the old class should be updated too. I should search the project for any remaining StickerGroupAdapter2 references, including layouts or reflection, because those would still compile. A build plus one click through a store sticker row covers this.